The passport SDK's string and intent helpers live in a class called StringUtils2. The name says nothing about the class's purpose. It also hides that the class does more than string work: it reads intent extras, looks up the calling package, hashes with md5 and reads files. The helper class should have a clear, SDK-specific name. Every caller across the SDK, including InterflowTransferActivity, should use it consistently. Behavior must not change.

InterflowTransferActivity makes three calls into StringUtils2. It reads the EXTRA_INTERFLOW_BIZ extra with getStringExtraSafe. It takes the calling package with getCallingPackage in both handleCallerIntent and checkCallerForGame. That package is then checked against AuthWhiteList. The helper class's name is misleading, because the same class serves intent extras, md5, file reading and empty checks across many dialogs and utilities. I am renaming the class to PassportSdkUtils and keeping every method name and signature. That makes the change a pure rename at each call site, not a redesign. Splitting the helpers into separate intent, file and hash classes would be tidier, but it would touch far more surface for no behavioral gain.

The rename has to reach every caller at once, or the build breaks. That includes InterflowSession.parseFromIntent, the Lite* dialogs, FingerPrintUtils, AppRequestParams, PsdkSwitchUtils and LogoutActivity. Any import of StringUtils2 needs updating. The call sites here use no import line, so they probably rely on same-package access, which still needs a check. The risky path is the caller check. getCallingPackage must return exactly what it did before, so that whitelisted callers still pass and other callers still receive TOKEN_FAILED. Existing tests on these paths should pass unchanged.